When a potential trip is detected from no-power location updates and we are not on the background looper, detection silently does nothing if the trip service is already enabled. The potential trip is dropped just because the service happens to be running. Detection should still be requested in that case, without starting the service a second time. Separately, no detection request should reach the SDK while it is paused, whichever path triggered it. Otherwise real drives can go unrecorded, or requests arrive when the SDK should be idle.

Today `doTripDetection` decides `isMaybeTripStart` and then branches. On `BackgroundHandler`'s looper it calls `startTripDetection()` directly. On any other looper it only acts when `ServiceStarter.tripServiceEnabled` is false: it starts the trip service with reason 4 and posts follow-up work, including a check that restarts the service with reason 3 if `gallevoImpl2` or its trip manager is still null. When the flag is already true there is no else branch, so the detected potential trip is thrown away. The old comment even describes this as intentional, but the service being enabled does not mean detection has happened.

I'm adding an else branch that skips the service start and just posts a delayed runnable through `BackgroundHandler.postDelayed` that logs and calls `startTripDetection()`. This reuses the existing posting mechanism, so detection still runs on the background looper. I'm not calling `startTripDetection()` inline from the current thread, because that would break the pattern the background-looper branch relies on. I'll update the comments to match.

For the paused state, I'm putting the `BaseGallevoReceiver.isSdkPaused(appContext)` check inside `startTripDetection()`, next to the null check, instead of at each call site. That way the direct path, the new posted path, and any existing posted path are all covered. The pause is evaluated when the runnable runs, not when it is posted, which is the behaviour I want.

Tests should cover three things. With the service enabled off the background looper, `onNetworkResponse(4, MAYBE_IN_DRIVE, …)` is eventually called and `startTripService` is not. With the service disabled, the existing start path is unchanged. When paused, no detection request is made from either branch.